FunApiMethod.g1HttpApi still calls the old network utility API: the connectivity check and the request-sending method on NetUtils. The utility's API has been reworked alongside other helpers, so these calls no longer line up with it. The method needs to work against the current NetUtils with unchanged behaviour: toast and fail callback when offline, otherwise send the request.

Right now g1HttpApi checks connectivity with NetUtils.isNetWorkConnected(mContext). When that fails it shows a toast, calls mHandleWithDataCB.netConnectFail(""), and returns. Otherwise it hands everything to NetUtils.getInstance().postHttpUrl(...) along with mMyBaseHandler. Other callers such as BaseUtil now use NetUtils.isNetworkAvailable. The sending entry point I need to target is request, and it takes the same arguments in the same order. So this method must follow the rename or it won't line up with the utility.

I'm only swapping the two calls. The null guard on mContext, the toast text, the fail callback, and the argument list all stay exactly as they are. I'm not adding a local compatibility shim, because the other call sites are moving to the new names too. A test should check two things. First, that netConnectFail fires and no request goes out when the network is unavailable. Second, that request receives the method, URL, api, encrypt flag, params, files and handler unchanged when the network is up.